Shipping fees can be stored in the local settings database, but nothing reads them back. The shipping fees interactor has no working execute, so the app has no way to get the saved fees, with their per-weight prices, back out. I want to load the stored fees as a list, in the order they were saved. Each fee should come back with its own price rows, currency, delivery days, COD and VAT settings, and courier and country. The work should run off the main thread. Without this, any screen that needs shipping costs has to wait for the network.

Right now the repository interface only has saveShippingFees, and LocalSettingsRepositoryImpl writes fees through the content resolver inside synchronized(shippingLock). ShippingFeesInteractorImpl holds the repository but never uses it. The plan is a read method on ProductSettingsRepository that LocalSettingsRepositoryImpl implements, and an interactor execute that wraps it in Single.fromCallable on Schedulers.io(). execute ignores params.

For the read, I take the same shippingLock and call checkNotClosed(), just as the write path does. That way a read cannot interleave with a save that is half done. The fees and their prices sit in two tables, ShippingFeesTable and ShippingPricesTable. I could query the prices once per fee, but that is N+1 queries. Instead I query the whole prices table once, ordered by _id, and group it by shipping_fee_id. Then I query the fees ordered by _id and attach each fee's list by its _id. A fee with no price rows gets an empty list through orEmpty(), not a null. Grouping keeps the _id order inside each fee, so price rows come back in the order they were inserted. CursorUtils.mapAll plus use{} closes both cursors.

The column mapping has to match exactly what saveShippingFees writes, and I still need to check it. The amounts (weight, price, price_express, price_cod_limit, price_cod) are read as strings and turned into BigDecimal. I assume they are stored as text, which keeps scale and precision. cod and vat_enabled are ints, where nonzero means true. vat comes from vat_value as a float. expressDeliveryDays reads a column named fee_days. That name is unclear, so I must confirm it is the column the save path fills for express days, or express days will come back wrong. The non-null string columns use !!. A row with a null there throws, not gets skipped. That only holds if the write side never stores nulls, which I should check. This class needs imports for getStringByColumn, getLongByColumn, getFloatFromColumnWithName and ShippingPrice.

A test should save a few fees through saveShippingFees, read them back and compare. It should include a fee with several prices and one with none, check that fee order and price order are kept, and check that each price stays with its own fee. It should also cover both values of cod and vat_enabled, and BigDecimal values with trailing zeros, so the string round trip is exact. A reading test should also show that the express days come back as saved. For the interactor, a test with a fake repository should check that execute emits the repository's list.